Each Bango ID trigger request leaves its HTTP response body unread and never releases the client's connection resources. Repeated triggers can therefore leak connections and sockets over time. After each request completes or fails, its response should be consumed and its connections freed.

Right now the trigger builds a GET with a User-Agent header and the target URI. It runs it through httpClient.execute and logs the reason phrase from the status line. Then it simply drops the response. The entity is never consumed, and the client's connection manager is never shut down. An unread entity keeps the connection allocated. If each trigger makes its own client, which is probably the case and still needs a look, every call leaves a manager with open sockets behind. Exceptions end up in the outer catch, which only logs, so nothing cleans up on the failure path either.

I'm wrapping the execute-and-log step in a try/finally. Inside it, I consume the entity when it isn't null, because some responses carry no body. In the finally block I call getConnectionManager().shutdown(). That way cleanup runs whether execute succeeds or throws, and the outer catch still logs any failure as it does today. Shutting down the manager is only correct if httpClient is not shared with other callers, so I need to confirm the client is created per request. A test should check that the manager is shut down on both success and exception, and that a null entity doesn't throw.